When several downloads finish, tapping any one of their notifications opens the file from the most recently created notification, not the one tapped. Each notification should open its own download. Separately, the open-after-completion step can crash if the controller has already been released.

Right now every download's click PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, and the action is always "notification_clicked". Android treats those as the same PendingIntent, so each new notification overwrites the "type_id" and "path" extras of earlier ones. Tapping an older notification then sends the newest item's id and path to DownloadCompleteReceiver. I'll pass the task id as the request code so each item gets its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT or making the action unique, because the receiver probably matches on the action string. The delete intent gets built the same way nearby, and I still need to check which request code it uses.

In the completion callback, controllerRef is a weak reference, and get() is called twice without a null check. If the controller has been collected, that throws. I'll read it once and skip openFile when it is null.

Tests should cover two things. First, two finished downloads each deliver their own path when tapped. Second, a cleared reference doesn't crash.